After an ink playback finishes, the tools are enabled again, but dragging on the canvas does not draw with the tool the user had picked before the playback, such as the highlighter. Drawing should resume with that previously chosen tool once playback ends.

At the end of a playback, CommandPanel restores the brush from prevBrush through setBrush with its shape and width. In the branch that does not restore a specific mode, however, it sets inputMode to null. The tool buttons come back enabled, so the UI looks ready, but with a null input mode the canvas probably does not treat a drag as writing. The restored brush is then never used. The fix is to put the panel back into InputMode.WRITING in that branch instead of leaving it unset. I'll check the other branch of that if to confirm it already restores a valid mode on its own.

The existing playback test in InkChatTest only waits for the slider to appear, asserts that the Fountain Pen button is disabled during playback, and waits for the strokes to match, the slider to disappear and the Fountain Pen button to be enabled. I'll extend it. The test clicks Highlighter before choosing Playback. Once playback ends, it drags across the canvas and asserts that the last stroke's brush shape reads "highlighter". This covers both parts: input works again, and the brush chosen before playback is the one used.